The music state view misbehaves in three ways. Created from code with only a Context, it never sets up its paints, so drawing any state other than STOP fails. Its measured size is wrong because it reports raw measure specs instead of pixel sizes. Starting the loading animation again, or detaching the view, leaves old animators running. The view should work from code, measure as a proper square, and leave no stray animations.

The single-Context constructor only calls super, and its own comment admits that it skips init, so the paints stay null. I'll have it call init(context, null) so the default color applies, the same setup the attribute constructor probably does. In onMeasure, width and height are the sizes worked out earlier and are used to compute edge, but setMeasuredDimension receives widthMeasureSpec or heightMeasureSpec. Those are encoded specs, not pixel sizes, so the view reports a bogus size. The branch test edge == width * 4 / 5 picks the smaller side and also matches when the sides are equal, which is fine. I only need to pass width or height as the square's side. I'll update the comment to match.

startAnimation builds new clipAnimtor and rotateAnimtor objects each time without touching the old ones, so a second call leaves the first pair animating this view. onDetachedFromWindow only removes UPDATE_PROGRESS messages. I'll call the class's existing resetAnimation in both places rather than cancelling each animator inline. I still need to check that it cancels both animators and handles them being null before the first start. Tests should check that the Context-only constructor can draw LOADING without a crash, that an unequal spec measures to a square of the smaller side, and that calling startAnimation twice or detaching leaves no animator running.